The class-practice sub-question activity will not build against the libraries the app actually uses. Its imports and types have unclear names that match nothing in the project: a fragment manager type, a pager adapter base class, an HTTP response wrapper with getBody(), and an HttpRequests import from a different package than ApiUrls and JsonCallback. Sibling activities have the same problem.

This screen should compile against the project's real AndroidX fragment classes, the OkGo response type and the app's own request helper. Submitting answers and loading subjective questions must behave exactly as they do now.

Right now the activity sends two requests through HttpRequests with a JsonCallback. The submit callback logs the body, parses it as SimpleBean to check the code, and when the code is 200 parses it again as ClassbSubmitBean. The load callback parses the body as MyClassItemBean and only builds the pager when the data list is non-null and non-empty. The pager adapter, ClassItemsSubPagerAdapter, extends a base class called k_2 and takes an f_2 in its constructor. It overrides a method named a(int) that puts "itemlist" and "currentNo" into a Bundle. The field fragmentManager is also typed as f_2.

Those names are the problem. i2.f_2, i2.k_2, http.HttpResponse and api.HttpRequests resolve to nothing the app depends on. ApiUrls and JsonCallback sit in app.api, so HttpRequests almost certainly belongs there too. The callback's onSuccess has to match whatever JsonCallback really declares. The sibling activities use com.lzy.okgo.model.Response with body(), so that is the type to use here. The pager adapter is plainly a fragment state pager that hands out one fragment per question, and the fragment manager comes from getSupportFragmentManager(), so the right types are androidx FragmentManager and FragmentStatePagerAdapter.

I could add small local shim classes under those odd names so the file builds unchanged. That would only hide the mismatch and leave this screen out of step with the others. Using the real library types is the smaller change and the one that stays correct. It also forces the adapter override to be getItem(int). An override named a(int) cannot satisfy FragmentStatePagerAdapter's abstract method, and the pager would never call it. Renaming it keeps @Override meaningful. Every body() call replaces a getBody() call one for one, so the response handling stays the same.

Behaviour has to stay the same. The double parse in the submit path, the success-0 completion branch, the toast-only handling of non-200 codes and the no-adapter case for an empty list all stay as they are. The adapter still seeds four placeholder ClassItemsSubFragment instances and still reads items.get(position). The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases but still exists. Passing only fm keeps the current default behaviour, and I am not changing it here. I still need to check that JsonCallback in app.api really declares onSuccess(Response<String>). If it does not, the override will fail to compile and the callback class needs fixing too.

The same clean-up has to go through ClassItemsActivity, ChapterActivity and ExerciseRecordAnalyzeActivity, and probably other screens still carrying names like c_2, b_2 or e_2. Those also need their EventBus calls, their getDelegate override and their dialog calls mapped onto the real APIs. For this file, the build is the main check. Beyond that, a test should pin down that getItem returns a fragment whose arguments carry the item at that position under "itemlist" and the index under "currentNo". It should also feed a canned 200 response through the submit callback to confirm that body() is parsed into ClassbSubmitBean the same way as before.